The setting views and dialogs look up their layouts, view IDs and style attributes by raw integer literals, not by generated resource constants. Any change to the resources can silently shift those numbers. Then the wrong layout inflates, or findViewById returns null at runtime. We want every resource reference to resolve by name so the build catches mismatches.

TextInputSettingView inflates its layout with the literal 2130968660. It fetches its EditText with 2131689682 in three places: initViews, updateView, and the text-changed callback. Nothing ties those numbers to the resource that is meant. If aapt assigns IDs differently, the cast to EditText fails or the lookup returns null, and nothing warns at compile time. The fix is to import com.evlario.scorpionesc.R and use R.layout.view_setting_text_input and R.id.text_input_value. I need to check that those names exist in the resource XML and that the layout declares the EditText with that ID. I could keep the numbers and only add comments, but that leaves the fragility in place.

The same work applies to the sibling classes: FlagListSettingView, SlideNumberSettingView, TimingStatusSettingView (including its default style attr), TabbedSettingDialog, and its WrappedTab. Each file that lacks the R import needs one. A good check is a smoke test that builds each view and asserts that its child lookups are non-null.